When a task's reminder settings are edited, there is no way to choose who receives the reminder, such as the handler, the creator, or both. Users need a bottom sheet that lists these reminder targets with checkboxes and has a close button and a confirm button. It should look the same as the existing weekday picker. If the user confirms without ticking anything, every target should be treated as chosen, so a reminder never ends up going to nobody. The calling screen then receives the full list with each entry's checked state.

WeekWindowUtil already opens the weekday picker as a bottom dialog built from show_week_day_window_layout. That layout has a close icon (iv_close), a confirm row (confirm_linear) and a list (week_recycler). Its confirm handler passes the adapter's checked weeks to a listener and then dismisses the dialog. There is nothing comparable for reminder targets. I want the same look, so I will inflate that layout again and swap in a different adapter and listener. Building a near-duplicate layout would add little, and stretching the week adapter to carry non-week items would muddy it.

The new method follows the week one closely. It clears any open window with ChartUtil.clearWindow(null), builds the dialog with DialogUtils.getBottomDialog, and places a RemindObjectAdapter in a LinearLayoutManager. The close icon only dismisses. Confirm calls adapter.getCheckedItems() and then passes adapter.getItems(), the whole list, to onRemindObjectsSelected, so the caller reads each model's check flag itself. The "check everything when nothing is checked" behaviour is meant to happen as a side effect of getCheckedItems(), which I still need to confirm in the adapter. A null listener is tolerated, and the dialog closes either way.

This also needs RemindObjectModel, RemindObjectAdapter and RemindObjectListener, along with callers that build the list of targets. A test should confirm three things: confirming with nothing ticked delivers a list with every entry checked, a partial selection comes through unchanged, and closing via the icon never calls the listener.